The shared extension helpers for views, pagers and view models have vague names. `pageChange` reads like an event rather than an action, and the visibility helpers and the `mViewModel` property have the same problem. Rename them so call sites read clearly, and update every caller so the project still builds.

In this activity, the ViewPager is wired through the `pageChange` extension from the utils ext package. Its `onTap` block records `currentIndex` and re-runs the search with the current keyword on the newly shown fragment. The name hides what the call does, which is attach a page listener. The same helper is used in `HomeFragment`, `SiteFragment`, `PaperActivity` and `PlayingDetailActivity`. As part of the wider renaming, the extension becomes `addPageListener`, which also reads right in `HomeFragment`, where each setup run adds another listener.

In this file, the work is the import plus the single call site. The `onTap` lambda and the re-search behaviour stay as they are. I am renaming rather than keeping a deprecated alias because every caller is in the project and can move at once. The build is the real check. After the rename I still need to search for leftover `pageChange`, `setVisible` and `mViewModel` references, including in files I have not opened yet. A test would confirm that switching tabs still updates `currentIndex` and re-searches with the keyword.